The fullscreen care video player's dependency graph refers to its ExoPlayer and Dagger types through short, opaque names such as zp0, bq0.c, hh2, pq4.b and ub3, all imported from com.symetec. Nobody can tell from the component, the modules or the factories which player object each provider holds. That makes the wiring hard to review and easy to break. I want the whole player chain to use the real ExoPlayer and Dagger types by name, with the same graph and behaviour as today, so the setup reads plainly and can be maintained safely.

Today DaggerCareFullscreenVideoActivityComponent keeps a set of providers for the player chain, typed with short names imported from com.symetec. These include Provider<pq4.b> for the HTTP data source factory, Provider<g52.a> for the upstream factory, Provider<zp0> for the cache, Provider<bq0.c> for the cache data source factory, Provider<zz2> for DRM, Provider<hh2> for the media source factory, Provider<sg2> for load control, Provider<oi2> for renderers and Provider<ub3> for the player. The framework pieces (DoubleCheck, InstanceFactory, Preconditions, Provider) come from the same package. GetExoPlayerCacheProvider implements Provider<zp0> and returns component.exoPlayerCache() through Preconditions.checkNotNullFromComponent. The code runs, but what each provider carries can only be guessed from its field name.

The module makes the mapping clear. bq0.c is built with upstream, cache and flags, which is CacheDataSource.Factory. hh2 takes that factory plus a DRM provider, which is DefaultMediaSourceFactory. zz2 is DrmSessionManagerProvider, and ch3 with extension mode and decoder fallback is DefaultRenderersFactory behind RenderersFactory. In the generated factories, ag3 and d48 play the part of Factory and Provider, and gx7.e plays the part of checkNotNullFromProvides. So the fix is a consistent swap to the real types.

I'll switch the imports to dagger.internal.DoubleCheck, InstanceFactory and Preconditions, and to javax.inject.Provider. The provider fields get HttpDataSource.Factory, DataSource.Factory, Cache, CacheDataSource.Factory, DrmSessionManagerProvider, DefaultMediaSourceFactory, DefaultLoadControl, RenderersFactory and ExoPlayer. GetExoPlayerCacheProvider then implements Provider<Cache>. One alternative is to add type aliases or comments and keep the old names, but that keeps two vocabularies alive and leaves the generated code misleading. Another is to rename only the component, but the generated component and the factories have to agree on types, or Dagger's bindings won't line up. I also keep the declared types at the interface level where the module exposes them that way: DataSource.Factory rather than DefaultDataSource.Factory, and RenderersFactory rather than DefaultRenderersFactory. Narrowing them would change which bindings exist.

Everything else has to move together. That covers CareVideoExoPlayerModule, each generated factory such as CareVideoExoPlayerModule_ProvideDefaultMediaSourceFactoryFactory and CareFullscreenVideoActivityModule_ProvideExoPlayerFactory, and probably AlnorelApplicationComponent, whose exoPlayerCache() must now return Cache. Any other user of these short names probably needs a look too. Scoping has to stay the same: the @PerActivity bindings stay wrapped in DoubleCheck. The note about the shared HTTP factory depends on that scoping, because the DRM provider and the upstream factory must receive the same instance. The null checks (checkNotNullFromComponent, checkNotNullFromProvides) keep their current behaviour.

A test should build the component against a fake application component and confirm a few things. The ExoPlayer resolves. The media source factory wraps the cache-backed CacheDataSource.Factory with the shared DefaultDrmSessionManagerProvider. Repeated get() calls inside one activity component return the same scoped instances. And a null exoPlayerCache() from the parent still fails fast with the component null-check message.